AdCoreManager still depends on helper types whose names do not say what they do. The channel reader, the event posted when the user id changes, and the event posted for login key/value messages all have vague names. The channel lookup should use the shared channel library's reader. Each event should carry a name that matches its purpose, so subscribers and future maintainers can tell them apart.

Right now AdCoreManager falls back to ChannelResolver.readChannel(context) when no channel has been found by the earlier steps. When the user identify changes, it posts a UserIdentifyEvent(1, userId). postLoginEvent posts an EventMessage(0, KeyValuePair). None of these names says much. The channel reading probably belongs with the reader in com.xm.ark.channel.library, so I will call ChannelReader.getChannel(context) there instead of keeping a local copy. I will also rename the two event types to UserIdChangeEvent and WebMessageEvent.

The constructor arguments stay the same: the 1 with userId, and the 0 with the KeyValuePair. The check that only posts when the old and new ids differ (TextUtils.equals) also stays. The channel fallback stays under its TextUtils.isEmpty guard. The later empty check still runs afterwards.

Because EventBus dispatches by type, every @Subscribe method that took the old event classes has to switch to the new ones at the same time. Otherwise those handlers will quietly stop receiving events. I still need to search the project for every subscriber and every other caller of ChannelResolver. I also need to confirm that ChannelReader.getChannel gives the same result when no channel is present, whether that is null or an empty string, since that is what the empty check depends on.

A test should cover three things. A user id change should deliver UserIdChangeEvent with code 1 to a subscriber, and setting the same id again should not. postLoginEvent should deliver a WebMessageEvent holding the key and value.